The generated binding implementation for the recycler item layout does not use the androidx data binding API. It takes a project-local BindingComponent type, and it overrides or calls base methods with unclear one-letter names such as a, y, h, p and r. The file should use androidx's DataBindingComponent and the standard ViewDataBinding methods: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. The sibling binding classes are moving the same way. Once all of them agree, they work against the real library and are readable and maintainable, with no behaviour change.

Right now RecyclerBindingImpl takes a BindingComponent from a project package in both constructors. The imageUrl setter ORs bit 1 into mDirtyFlags, then calls a(BR.imageUrl) and super.y(). It overrides h(), p() and r(). From how they are used, h() does the binding pass, p() reports whether mDirtyFlags is non-zero, and r() sets mDirtyFlags to 2 and calls y(). The private constructor ends with a call to r(), and a comment says it runs last, once image and container3 are assigned. Those one-letter names are unclear, and they don't line up with the androidx ViewDataBinding contract that the class is meant to satisfy.

I want the androidx names used as they are, not a local adapter layer that maps a, y, h and so on onto them. A shim would keep the unclear names alive and double the surface. The other bindings (ImageBodyBindingImpl, TitleBindingImpl, InfoBindingImpl) get the same renaming. Some of those also need ViewDataBinding.u turned into mapBindings, D into setRootTag, and ViewDataBinding.i into IncludedLayouts. This file already calls mapBindings and setRootTag, so only the component type and the five methods change here. I still need to check that the RecyclerBinding base constructor accepts a DataBindingComponent. The remaining callers of the old component type probably need the same change too.

Behaviour has to stay the same. mDirtyFlags starts at -1, so hasPendingBindings is true until the first pass. invalidateAll sets it to 2, and the setter ORs in 1 before it notifies and requests a rebind. invalidateAll must stay the last call in the constructor, after the fields are assigned, and I'll update the comment to name it. A test should check several things. A fresh binding reports pending bindings. Setting imageUrl marks it dirty and requests a rebind. invalidateAll leaves the flags at 2. executeBindings then runs for both bits.